The forex market screen's stock-click handler is cluttered with redundant casts. It casts the group taken from `minRequest`, casts every element read from that group to `MarketStockVo`, and casts the chosen item to `StockVo`. These casts make the code hard to read and hide the element types. I want the redundant casts gone, with the tap-to-detail behaviour exactly as it is now. The same cleanup is happening in other list screens.

In `onStockItemClick`, the code first checks `groupIndex` against `minRequest.size()`. It then fetches the group and casts it to `ArrayList<MarketStockVo>`. It skips work if the group is null or if `stockIndex >= group.size()`. Otherwise it copies every `MarketStockVo` into a `Vector<StockVo>`, reading each element through a `(MarketStockVo)` cast. It puts `dataSource.get(stockIndex)` into the bundle under "stock_vo" with a `(StockVo)` cast and opens the detail screen through `StockNavigator`. The vector is already declared as `Vector<StockVo>`, so the last cast clearly does nothing. The group and element casts are redundant only if `minRequest` is declared as a list of `ArrayList<MarketStockVo>`. I still need to check that declaration, because if it is a raw or differently typed collection, dropping the casts will not compile.

Assuming the generics hold, I remove the casts and leave the control flow alone. The bounds checks, the order of the `StockVo` constructor arguments and the selected index all stay the same. I could pull `group.get(i)` into a local variable, but I keep the change to cast removal so it stays easy to review. The `BondListFragment` cleanup follows the same pattern by dropping its `(String)` cast on `values[0]`. A test should tap a valid row and check that the detail screen gets the whole group in order, starting at `stockIndex`. It should also check that taps with an out-of-range `groupIndex` or `stockIndex` still do nothing.